The image list adapter behind the saved geotagged photos screen is hard to read. It is full of casts that do nothing, an index parameter named only `i`, a local copy of the file list that hides the field of the same name, and fully qualified Android class names where short names would do. I would like this code cleaned up so it reads like ordinary adapter code, next to the similar tidying in the popup menu and camera code. Behaviour must not change. Each row should show the same name, path, thumbnail and menu as it does today.

Right now the constructor casts the activity to `Context` before storing it. `onBindViewHolder` takes its position as `i` and copies `this.files` into a local `files`. It casts the name and path strings to `CharSequence` before calling `setText`, and casts `PopupMenuClickListener` to `View.OnClickListener`, which that class already implements. `onCreateViewHolder` also spells out `android.view.ViewGroup` and `android.view.LayoutInflater` in full. None of this changes what runs. It only makes the bind method harder to scan, and the local `files` makes a reader wonder whether it differs from the field.

I'm dropping the casts, renaming `i` to `position` everywhere it's used, including the argument passed to `PopupMenuClickListener`, and removing the local copy so `files` refers to the field directly. Since the local and the field point to the same list, every read stays the same. For the short names to compile, `ViewGroup` and `LayoutInflater` have to be imported at the top of this file, and I still need to check that. The `Context` import probably stays, because the `context` field is likely declared with that type. Removing the cast in the constructor only works if `GeoTagSavedDataActivity` is a `Context` subclass, which it has to be for the cast to succeed today. The listener currently casts `adapter.context` to `Context`, and without that cast it needs the field's type to stay as it is.

I'm leaving the loop that appends every file to `selectedFiles` on each bind untouched. Whether it belongs there needs its own look, separate from this behaviour-neutral cleanup. For tests, the main check is that the build compiles. A small adapter test should bind a few positions and assert that the name and path text match `files.get(position)`, and that tapping the menu button opens a popup tied to that same position.